The fragment's logging tag constant is named `TAG3`, an unclear name that breaks the usual Android habit of calling the per-class log tag `TAG`. Anyone reading the class or copying its logging pattern stumbles over the odd suffix and may wonder whether other tags exist. The constant should carry the conventional name. Every log call in the fragment should keep emitting under the same "MineFragment" tag string. Behaviour and log output must stay identical. The point is only to make the class read like the rest of an Android codebase.

Right now `MineFragment` declares a private static final String `TAG3` holding "MineFragment". Every `Log.e` call in the class uses it: the lifecycle callbacks from `onAttach` through `onDetach`, the network callbacks for `initNewUser` and the invite-record request, and `setAlphaAllView`. The value is fine. Only the identifier is odd. The "3" suffix suggests there are other tags or that the name has some meaning, and in this class there is no reason for it. The standard Android idiom is a single `TAG` constant per class, and readers expect that.

The fix is a plain rename of the constant to `TAG`, with every use updated to match. I'm keeping the string "MineFragment" exactly as it is. Anyone filtering logcat by that tag will see no difference, and the log messages themselves stay untouched. I'm not switching to `MineFragment.class.getSimpleName()` even though that is another common pattern. It would change nothing observable today, but it ties the tag to the class name in ways that could shift under renaming or minification. The literal string is what the code already chose.

One thing to check before renaming is whether the parent, `BaseFragment`, already declares a field called `TAG`. If it does, the private static field in `MineFragment` would simply hide it inside this class. That still compiles and resolves to the subclass's own constant, so the logs still say "MineFragment". Hiding is legal, but I should be aware of it in case a lint rule flags it. A second check is that no inner or anonymous class in this file declares its own `TAG`. The OkGo callback subclasses are the candidates, and a local `TAG` there would shadow the outer one and silently change the tag. From what I can see those callbacks just reference the outer constant, but I'll confirm that when editing.

Because `TAG3` is private, no other file can reference it, so the rename stays inside this file. I need to catch every occurrence, including the two calls in `onResume`, one of which is oddly indented. A missed occurrence would fail to compile rather than misbehave, so the compiler gives me a complete check. I'll leave that indentation and the duplicated resume log alone. Tidying them is outside the purpose of this rename.

I won't touch anything beyond the identifier. The log level stays `Log.e` even for routine lifecycle messages, which is noisy but a separate concern. The placeholder banner code id, the `sShowAd` static and the unbinder handling in `onDestroyView` also stay as they are. Mixing those changes in would make a pure rename harder to review.

There is no meaningful unit test for a constant rename. A successful build is the real check, since it proves every reference resolved. If anything, a quick manual run watching logcat for the "MineFragment" tag through attach, create, resume and destroy would confirm the output is unchanged. A test that captured log output, for example under Robolectric, could assert that the tag string is still exactly "MineFragment". That would guard against someone later changing the value while tidying names.